The personal information step of the loan form misbehaves in three ways. First, the time recorded for the screen grows too much when the user submits, or when a cache event fires, and then later stops or leaves. The same stretch of time gets counted twice. Second, the cache handler for leaving the screen runs on a background thread but reads views and fields. Third, when no "user_info" config is cached, userInfo is null, so code that reads it can fail.

The time spent should be counted once, the handler should be safe to run, and a missing config should behave like an empty one. The same problems appear in the sibling form steps.

Today the fragment keeps elapsedTime as a running total. It adds the span since resumeTime on submit (the btn_submit case), on a type-1 CacheEvent in onBackCache, and at onStop. The first two add the span but never move resumeTime. So if the user submits and then the screen stops, or a cache event is followed by a submit, the span starting at resumeTime is added a second time. This inflates the reported time and can push elapsedTime past minUpTime early, which affects the automatic submit.

The fix I prefer is to set resumeTime to now right after each of those two additions. This keeps the existing rule, "add the span since the last resumeTime," and makes each span begin where the last one ended. I don't want a separate "already counted" flag, because it would complicate onStop. I'll update the elapsedTime doc comment to say this. I'll also apply the same fix to stayDuration and useTime in the work and ID card fragments.

onBackCache is subscribed with ThreadMode.ASYNC, yet it writes fields and probably reads views, and it can trigger a submit. Switching to ThreadMode.MAIN puts it on the same thread as the click handler and the lifecycle callbacks. That removes races on elapsedTime and resumeTime. I'll fix the comment above it to match.

userInfo is null until the cached string parses. I'll initialise it to an empty JSONObject and update the comment, which now says it "stays null." Whatever reads it, such as option list building, probably handles an empty object better than null, but I still need to check those readers.

Tests should cover three things. A submit followed by onStop should add the visible time only once. A type-1 event followed by a submit should also count once, and the auto-submit check should still require elapsedTime to be strictly greater than minUpTime. Loading with no cached "user_info" should not crash.